Composable item lambdas such as AnimatedTitleContent implement a project-local four-argument interface, pd.r_2, whose single method is G0. That makes them incompatible with code that expects Kotlin's standard four-argument function type. They should be usable wherever that standard type is required, so callers can invoke them in the normal way.

AnimatedTitleContent extends kotlin.jvm.internal.Lambda with arity 4, but it implements pd.r_2 and overrides G0. The body casts its arguments to a p.o_2 scope, a String and a g0.i_2 composer. Anything that takes a Function4 and calls invoke cannot use this class, even though its shape already matches that type. I will switch the interface to kotlin.jvm.functions.Function4 and rename the override to invoke, keeping the parameters and the body as they are. I could instead keep pd.r_2 and add an adapter, but that wraps every call site, and the class is already a Lambda built with super(4).

The same pattern is in AnimatedContentBody, PhotoRowItem, ArtistItemContent, AlbumItemContent, TaglineItemContent, NewsItemContent, PlaylistItemsLambda, PlaylistGridItem, VideoItemContent and ReelsPagerItem, so they all change together. Any caller that still invokes G0 directly would break, so I need to search for those calls. A test should check that AnimatedTitleContent is an instance of Function4 and that calling invoke renders the titled content for the given page.